The ad-revenue reporting code is harder to read than it needs to be. In the event tracker, the one-day LTV milestone logic and the block that builds the display-settings part of the report first copy singleton objects into local variables, then call everything through those copies. Readers are left wondering whether the local is a different instance, a snapshot or a mock seam, when it is none of those. The revenue paths in the neighbouring ad trackers have the same noise, plus meaningless names like `bundle2` or `d`. I want this code to read plainly, with every event, parameter and threshold exactly as it is today.

Right now `logAdLtv` starts by assigning `TaichiStore` to a local `taichiStore` and uses it for everything. It reads the 50, 40, 30, 20 and 10 percent thresholds and returns early if the 10 or 20 percent value is at or below zero. It then reads the one-day revenue and puts it into the bundle as the `VALUE` parameter. For each tier it checks whether revenue is strictly above the threshold and that tier's dot is not yet set. When both hold, it logs the matching `AdLTV_OneDay_TopNPercent` event to Firebase, sets the dot and calls `logSimple` with the same name. Further down, the report-building code does the same thing with `DisplaySettings`, copying it into `displaySettings` before filling the `immature` map with `gnat`, `obituary`, `skull`, `sinbad` and `region` (the last under the key `acquire`).

Both objects are Kotlin `object` singletons, so the local is the same instance under a second name. It adds nothing except a moment of doubt for the reader. The fix is to refer to `TaichiStore` and `DisplaySettings` directly and drop the aliases. I also considered keeping the alias under a clearer name, or passing the store in as a parameter to make it replaceable in tests. Neither fits. Renaming keeps the indirection that is the actual problem. Injection would change the signature of a function that several ad trackers call as `EventTracker.logAdLtv(bundle)`, which is far more than this cleanup should touch.

This should not change behaviour, and I want to be sure of that. Every call keeps its order, so the thresholds are still read before the early return and the revenue is still read after it. Each tier still checks its dot before setting it, and the `>` comparisons stay strict. Object initialization timing is effectively unchanged too. The alias line was the first touch of each object, and now the first real call is, with nothing observable in between. The `immature` map gets the same keys in the same order from the same properties.

The same pattern appears elsewhere in the revenue path, so I am sweeping those call sites as well. In `AdTracker`, `val taichiStore = TaichiStore` goes away, and `bundle2` and `bundle3` become `totalRevenueBundle` and `ltvBundle`. In `AdEventReporter`, the `sharePre` alias goes, and `d`, `event0`, `adRevenue0Bundle` and `adRevenue1Bundle` get names that say what they hold. In the other `AdTracker`, `ecpm1` is assigned and never read, so it goes, and `bundle1` is renamed. In `AppOpenAdManager`, the `adTracker` and `adCache` aliases and the unused `tag` local go. `listOf1` in `FunOpenAdManager` becomes `topOnAds`.

In every one of these places the threshold logic stays as it is. A total strictly above 0.01 still sends the Adjust event with 0.01, logs the full total and resets the store. Anything at or below stays accumulated. I am only renaming and inlining here, not touching that behaviour.

A test for `logAdLtv` should fix the current behaviour before and after. If either the 10 or 20 percent threshold is zero or negative, nothing is logged and no dot is set. A revenue strictly above a threshold fires that tier exactly once, and a second call does not fire it again because the dot is set. A revenue equal to a threshold does not fire. Each firing logs both the Firebase event and `logSimple` with the same name. For the report builder, a check that `immature` has the five expected keys with values taken from `DisplaySettings` is enough. These tests probably need a way to control the store's values, and how best to do that still needs a look.